The model adapters and the call DAO still refer to query types such as the operator, operator group, SQL operator and SQLite entry point through short package-and-letter names like n, o, q and r under the f.a package. Those names say nothing about what the types are, which makes the adapters hard to read and review. The classes should use the library's readable query-language types throughout, with no change to what the queries select, match on or return.

In this adapter, exists builds a select from CallDetails via r.b(), filters it with a q array holding primaryKeyCondition(model), and runs it against the wrapper. primaryKeyCondition returns an o built from o.i(), adding one condition cast to n<String> that compares productIdColumn against model.getNote(). The override e(Object) hands back that same o. Nothing is logically wrong. The problem is that r, o, q and n are unreadable, so anyone checking the key condition has to guess what each type is.

I am going to swap those references for the named types in the sql.language package: SQLite for r, OperatorGroup for o, SQLOperator for q, and Operator for n. Each one is a one-to-one rename. Method calls such as b(), a(...), c(wrapper) and i() stay exactly as they are, along with the productIdColumn comparison against getNote(), which the Javadoc says matches the update and delete WHERE. I will leave the g.b imports and the base class f untouched, because renaming those is a different job. The return types of primaryKeyCondition and the e override change with the rest, so e has to keep matching whatever the base class declares. That probably means the base adapter's declaration also needs updating and still needs a look.

The same rename has to happen in the other adapters (DataAdapter, IgnoreNumberAdapter, NumberGroupAdapter) and in CallDao2, where v becomes Where. A test should confirm the project compiles, and that exists still returns true for a stored row and false for a missing one, keyed on productId.